The binding classes compare variable ids against hard-coded integers such as 12 for "data", 27 for "name", 24 for "imageUrl" and 7 for "comment". If the generated id table is renumbered, setVariable and notifyPropertyChanged quietly stop matching. They should follow the project's actual binding ids.

In ItemInstructionBindingImpl, setVariable accepts an Instruction only when variableId equals the literal 12, with a comment saying 12 means "data". setData then calls notifyPropertyChanged(12). The number is duplicated, and nothing ties it to the real id in the project's BR class. BR ids are probably assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can shift them. When that happens, callers passing BR.data get false back, and observers listen on the wrong property. I'll import com.fm.smilefinder.BR and use BR.data in both places, and drop the comment, since the name now explains itself.

Simply updating the number would repeat the same fragility. The same pattern appears in the other binding impls (ItemTc, ItemChooseRow, ItemLanguageDoc, FragmentImage, ItemComment, the case items, FragmentTreatmentCenter), and they all change the same way. A test should check that setVariable(BR.data, instruction) returns true, that some other id returns false, and that a registered callback receives BR.data.